In the Korean privacy popup, tapping close opens an exit dialog whose first button quits the app. The other branch keeps the user in with the first button and exits with the second. Korean users expect "돌아가기" to return and "종료" to quit, so both branches should behave the same way.

Today the per-item consent branch in KGGlobalPrivacyInternal gives only its first dialog listener the exit path: it reports -1 "disagree!" and calls AppUtil.exitApp. The second and third listeners just close the dialog. The other branch uses the reverse order, so the per-item branch is the one out of step. I'm moving the exit logic to the second listener and giving the first a plain closeCurrentWindow, to match the other branch. I'm not changing the button labels or the dialog layout. I'm also fixing the comments in both places that describe the order.

The test has to cover both outcomes. That listener never closes the consent popup, so I keep its KGWindow and press its close a second time. The first round clicks "돌아가기". I then assert that the ExitAppPopView native window is gone and that game.isFinishing() is false, which needs an assertFalse import. The second round clicks "종료" and expects the app to exit. The test name should say the second button exits.